Exporting and displaying events that span several days is unreliable. An event such as Monday 22:00 to Wednesday 02:00 is split into too few daily pieces because day counting follows elapsed 24-hour blocks, not calendar dates. The first and last pieces should keep the event's real start and end times, and middle pieces should start and end on the same date. Exported events should also carry a time zone the calendar provider recognises, and the calendar query paths should cope with null or empty cursors and close them. Calendars should show what the user actually scheduled.

Today the expansion loop sets `end` to `diffDates(eventStartAt, eventEndAt) + 1`. `diffDates` converts the absolute millisecond difference into whole days, so it counts full 24-hour spans. That works for Monday 10:00 to Wednesday 12:00 (50 hours, two spans, three pieces), but Monday 22:00 to Wednesday 02:00 is only 28 hours: one span, so `end` is 2. The event touches three dates and gets two pieces, so one day disappears. The count I need is the number of calendar dates between the two instants.

I'll add a small helper that takes both dates to the start of their day and divides the gap by one day's millis. I round rather than truncate because a day that crosses a daylight-saving change is 23 or 25 hours long, and truncating would lose a day there too. I still want events shorter than 24 hours, including ones that cross midnight, to stay as one event, as the comment promises. So the split condition keeps the end-after-start check, adds `diffDates(...) > 0` and still requires `end > 1`. The whole-span helper is still right for deciding whether to split. It is just wrong for deciding how many pieces to make.

Each piece's bounds need a look too. In the first-day branch the end is set to 23:59:59 of the start day, but I'll also set `startsAt` explicitly from `eventStartAt`. That way the piece carries the original start no matter what state the copied event is in. The last-day branch moves the start to midnight of the end day, and I'll set `endsAt` from `eventEndAt` so the original end is kept in milliseconds. In the middle-day branch the end is built with `setCalendarTimeFormat(calendarThen, newEvent, true)` and then moved by `i - 1` days. By that point `newEvent`'s start has probably already been moved to the target day, so the shift would be applied twice and the end would land on a later date than the start. Reading the start from the original `event` keeps both bounds on the same date, as the nearby comment says they should.

Separately, `onQueryComplete` calls `cursor.moveToFirst()` without checking the result and reads column 0. A null or empty result would crash, and the cursor is never closed. I'll return early on null, close and return when `moveToFirst` fails, and close right after reading the calendar id. The duplicate-check handler also leaves its cursor open after `getCount()`, so I'll close it there. In the event-loading query, `c.close()` sits inside the block that only runs when rows exist, so an empty cursor leaks. I'll move the close into its own null check after that block. Nothing else uses these cursors afterwards, but that is worth confirming before closing them.

`EVENT_TIMEZONE` is currently filled with `timeZone.getDisplayName()`, which gives a human label such as "Central European Standard Time". The calendar provider probably expects an Olson-style identifier, so I'll use `getID()`. The comment changes with it.

Tests should cover Monday 22:00 to Wednesday 02:00 producing three pieces. The first piece should begin at exactly 22:00 Monday, the last should end at exactly 02:00 Wednesday, and the middle piece's start and end should fall on Tuesday. A 23-hour event that crosses midnight should stay a single event, as should one whose end is not after its start. A span across a DST transition should give the same piece count as one that does not. On the query side, null and empty cursors should not throw, and the exported content values should hold `TimeZone.getDefault().getID()`.